Several menu openers and command handlers copy a value into an extra local right before using it, such as a `finalTitle` copy of the title in the auction collection menu. These copies add noise without doing anything. The menus and messages should read more directly while behaving exactly as they do now.

`AuctionCollectionMenu`'s opener builds `title` and reassigns it to add a page suffix when `pages > 1`. It then copies it into `finalTitle` before calling `player.openMenu`. The copy looks like a workaround for lambda capture, but `title` is never used inside the lambda. It is the second argument to the `SimpleMenuProvider` constructor and is evaluated eagerly. The lambda only captures `items`, `pg` and `pages`, and `pg` is assigned once. So `title` can go straight to the constructor even though it isn't effectively final. The compiler will reject it if I'm wrong about capture, so the build itself checks this.

`MyAuctionsMenu` and `AuctionHouseMenu` have the same pattern and get the same treatment. In `HoloCommands` the `line` local can move into the supplier, which leaves the `Component` import unused, so it goes too. The `EconomicsCommands` one is different: inlining `now` moves the balance lookup into the supplier, so it probably runs when the message is built, not before. Any test should confirm that paged titles still show the page suffix and single-page titles don't.